The doctor finder screen handles network failures badly. Offline, scrolling to the end of the list gives no failure row and no way to retry. A pull-to-refresh or a search that fails leaves the spinner turning forever. A page that fails to load is skipped on the next attempt. A search lists its results under the first tab but asks the server for whichever tab's doctor type was selected before, so the results don't match the tab shown. Failures should stop the spinner and offer "加载失败，点击重试". A retry should ask for the same page again. Search results should belong to the first tab, and no reply should reach the screen after it closes.

Right now every onError in this activity is empty. That covers the search request, the refresh and the load-more. A failed refresh or search never calls setRefreshing(false). The search emitter never completes, so the subscriber waits indefinitely. onLoadMoreRequested calls mPage.nextPage() before posting and never undoes it, so the next successful load jumps over the failed page. The adapter is never told the load failed, so the retry footer never appears. The search Observable also runs on Schedulers.io(), which means keyword is written from a background thread while the UI thread writes it too. Its request sends the current type, but onNext switches to the first tab, so a query made from the second tab returns second-tab doctors displayed under tab one.

For the load-more failure I'll call mPage.rollBackPage() and then mAdapter.loadMoreFail(). The rollback means the retry asks for the same page, and loadMoreFail gives the retry footer. For the refresh failure I'll roll the page back, re-enable load-more and stop the spinner. For the search failure I'll stop the spinner and complete the emitter, so the stream doesn't hang. One alternative would be to leave the page alone and only advance it on success, but nextPage() before the post is how the page number gets into the request, so rolling back on error is the smaller change. For threading, I'll subscribe the search on AndroidSchedulers.mainThread() instead of adding synchronization. The OkHttp helper already calls back asynchronously, so nothing blocking runs on the main thread. After that, keyword, mPage and type are only touched from the UI thread. I'll drop the unused Schedulers import.

For the type, I'll send "0" in the search request, which is the first tab that onNext selects, rather than syncing type beforehand. I'll also add onDestroy to clear mCompositeDisposable, so a late search reply doesn't touch views after the screen is gone.

The existing search-filter test has to change. Typing "中山" now lists only first-tab doctors, and that query has no first-tab match, so the expected list becomes empty. A new offline test should add enough doctors to make a second page and then stop the server. It should then check three things. Scrolling to the end shows "加载失败，点击重试". A refresh turns the spinner off. After restarting the server on the same port, tapping retry shows "没有更多了" and the request's page parameter is "2", not a skipped page.